Our fragments and adapters still wrap view lookups in explicit casts, for example (RecyclerView), (Button), (SeekBar), (TextView) and (AdView) around findViewById in FavFragment. The casts are redundant, the IDE flags them, and they make the code noisy and inconsistent with places that already assign without casting. Please clean these up across the UI classes so lookups read uniformly, with no change in behaviour.

In FavFragment's setup code, listView, stop, volumeSeekbar, radioName and mAdView are each assigned from view.findViewById with a cast to the field's type. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the target type from the assignment, so the cast adds nothing. RadioFragment already assigns radioName and volumeSeekbar without casts but still casts mAdView, and R_Adapter's view holder casts only fav. So the codebase is half-converted, which is the real irritation.

I'll just drop the casts rather than add helper wrappers or view binding. That would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. This depends on the build targeting an API level with the generic findViewById, which the casts already missing elsewhere suggest, though the compile SDK setting still needs a look. One case needs care: the local declarations in the row adapter, like TextView txtTitle and final ImageView fav, still infer correctly because they have explicit declared types. No new test is needed. A successful compile plus the existing screens inflating without errors is the check.